The data binding classes fill their view-id tables from R.ViewIds, which is not where the project's generated view ids are declared. This one has entries for the scroll view, the occupants and health-concerns labels, their info icons and both recycler views. Every binding class should reference the real resource ids so the project compiles and each view is mapped to its slot.

This binding's static block registers seven views in sViewsWithIds, at slots 3 through 9, keyed on R.ViewIds constants. Slot 0 is the root, and slot 2 is the included view_loading layout. Android generates view ids under R.id, so R.ViewIds is probably not a nested class of R. The references would then fail to compile, or at best point at values the inflated layout never uses. The same mistake appears in many sibling bindings, such as DeviceItemBinding3, MainBinding, SummaryBinding and ResetDialogBinding. So I'm fixing it across all of them, not just in this file. Adding an alias class called ViewIds would only hide the problem, so I'm using R.id directly.

Only the namespace changes. The id names and slot numbers stay exactly as they are, because the private constructors cast views by index, and any shift would put the wrong view in the wrong field. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate the add-property layout through this binding and check that fields such as rvOccupants and rvConcerns are non-null and are the expected view types.